In the push receiver's notification-shown callback, the parameter name `notifiShowedRlt` is cryptic and hard to read. It should be renamed to something clear, so the re-posting code is easier to follow and maintain. Behaviour must not change.

`onNotifactionShowedResult` in `XGPushMessageReceiver` takes a `Context` and an `XGPushShowedResult` named `notifiShowedRlt`. It returns early if either argument is null. Otherwise it logs and builds an `XGLocalMessage` with the fixed id 1, copying its title and content from that result. The abbreviated name is hard to read, so I'll rename the parameter to `showedResult` and update every use in the method: the null check and the `getTitle`/`getContent` calls.

I'm leaving the method name alone, misspelling included. It overrides `XGPushBaseReceiver`, and renaming it would break the override, so the SDK would never call it. The rename only touches a local parameter, so callers are unaffected and nothing else needs to change. No new test is really needed. Any existing check should still find that a shown notification is re-posted with the same title and content, and that a null context or result does nothing.